In-app broadcasts go through a home-grown BroadcastSender singleton. It lives under several packages (broadcast, app.broadcast, app.bridge), and its send method is called as both send and sendBroadcast. Messages such as REACH_LOG_TIME_LIMIT and the service state updates should go through the standard AndroidX local broadcast mechanism. Receivers should still get the same actions and extras.

In VehicleStopJudgeTask, two broadcasts go through BroadcastSender.getInstance(...).send(...). The first is the REACH_LOG_TIME_LIMIT intent, sent only when limitApplication.isForeground() is true; otherwise the task sets isLoggedIn instead. The second is the periodic stateIntent, which carries the ServiceState name in its "state" extra and is sent before the handler reposts the task after 1000 ms. The wrapper class is duplicated across packages and its API is inconsistent, so I want every sender on LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the AndroidX class this sender probably mirrors.

I'll change the import and the two call sites, keeping the same contexts: the application context for the time-limit intent and the service for the state intent. The foreground branch, the isNotificationShown assignment and the reposting stay as they are. The same swap has to happen in the other senders, such as ForegroundTracker, BluetoothControlService's linkState field type and the fragment runnables. Registrations also need a check: if any receivers still register on the old wrapper, they would miss these intents. A test should confirm that a LocalBroadcastManager receiver gets REACH_LOG_TIME_LIMIT only in the foreground, and gets the state intent with RUNNING or STOP.